The router's doc comments carry parenthetical "area" labels (such as "area hotel: hmain", "area hotel: hfilters" and "area hotels-search: map"). Those labels are opaque to readers and no longer say anything useful about the screens. The comments should describe only what each screen is and where it opens.

In SearchRouter, the KDoc above openHotel, openFilters and openHotelGroup mixes two kinds of information. One is a plain description of the screen: beside the results on a tablet and over them on a phone, the filters action on phones, the bottom-sheet list for a map group. The other is an "area" tag like "hmain", "hfilters" or "map". These tags probably referred to an older naming scheme. Now they are noise, and they could mislead anyone who searches for them. I'll drop just the tags and keep each description word for word. In openFilters, the parenthetical still holds the phones note.

This is a comments-only change. The behavior of openHotel, openFilters and openHotelGroup is untouched, so no test needs to change. Though no other file changes, I should check whether the same area labels appear in other routers or fragments and clear them there the same way. I also need to check that nothing, such as a docs generator or a lint rule, parses those tags.